This file's import block imports ExpandableBottomSheetLayoutState from the designsystem components package twice, on two lines in a row. The duplicate adds noise and may draw compiler or lint warnings. Each class should be imported exactly once, with nothing else changing.

The import list pulls in io.element.android.libraries.designsystem.components.ExpandableBottomSheetLayoutState twice in a row, between the FilterSelectionState import and the maplibre compose imports. The duplicate does nothing at runtime because both lines resolve to the same type. It is only clutter. The same redundancy shows up elsewhere in this cleanup, such as a doubled BigIcon import. Nearby comments are also being changed to refer to throwMissingFieldException and childSerializers() instead of unclear short names. I am handling this file's duplicate by itself.

The fix is to delete one of the two identical lines. Re-sorting or regrouping the imports would make the change bigger for no benefit, so I keep the order and the other imports as they are. There is nothing to test beyond the file still compiling. Any use of ExpandableBottomSheetLayoutState still resolves through the import that remains, so no behaviour changes.